When the enter answer for a room has no usable partner config, or the master server cannot be reached, the SDK context can crash with a null dereference during setup, and later teardown is not clean. Setup and destroy should tolerate a missing partner config and a failed master server without crashing.

Right now, after reading partner settings, the code dereferences lpPartnerConfig.livePPTWebviewUrl and, in makeBJYWebHosts, lpPartnerConfig.privateDomain without checking whether lpPartnerConfig is null. So a sparse or unexpected enter answer throws instead of falling back. In destroy, masterServer is destroyed but the field keeps its reference. That breaks the pattern chatServer already follows, and a second destroy, or any later use of the field, touches a dead server. I am guarding both reads with a null check. In makeBJYWebHosts, a null config takes the same path as an empty privateDomain, so the default host list is built. For the PPT URL, a null config leaves the shared static BASE_ANIM_PPT_URL unchanged. I am also nulling masterServer after destroy and wrapping it in braces, matching chatServer.

Related races are being fixed in the animated webview, which drops JS actions when there is no presenter, and in the online-user view model, which ignores late search replies for a different user number. A test should enter a room with an answer like NO_MASTER, where the master server is unreachable, destroy the room, and assert that nothing throws. It should also confirm that the auth updates go to the right user.